The date helpers in Note can throw a NullPointerException. If getDay or getTime is called before the day or minute formatter has been set up, for example from a fresh instance or on a path that skips setup, they crash. Both should always return a formatted string.

getDay and getTime each put the timestamp into a Calendar and pass the result to a field formatter, dateFormatDay and dateFormatmm. Nothing in these methods checks that the field has a value, so a call that arrives before it is assigned fails with a NullPointerException. I still need to check where those fields are normally initialised. My guess is that it happens in a lifecycle or setup method that not every caller goes through first.

The smallest fix that is sure to hold is a lazy fallback inside each method: if the field is null, create a SimpleDateFormat on the spot. I'll use "yyyy-MM-dd" for days and "yyyy-MM-dd HH:mm" for times. These patterns should match whatever the setup code assigns, so output looks the same on both paths. It is worth confirming that. Tests should call both methods on an instance that has not been set up and assert the expected strings for a known timestamp.